Every screen's getBindingVariable returns a hardcoded 11 as the data-binding variable id for its view model. That number only works while the generated ids stay in one order, so adding or renaming a layout variable can silently break binding. Screens should refer to the view model variable by its generated identifier.

Right now SelectImageActivity's getBindingVariable returns the literal 11, and so do the fragments and activities across the app: music, share, creating, the edit-video tabs, select, album and policy. BaseActivity probably passes this id to the binding's setVariable to attach the view model. The id comes from the data-binding generated BR class, which numbers variables across all layouts. Any new or renamed variable can shift the ordering, so 11 may end up pointing at something else or nothing. The failure would be quiet: the view model just never reaches the layout.

The fix is to return BR.viewModel and import privirio.vietmobi.imageconvertvideo.BR. This only works if each layout really names its variable viewModel, which still needs checking per layout. A name missing from every layout turns into a compile error, which beats a wrong binding at runtime. I'll update every screen the same way, PolicyActivity's expression-body form included. A test should check that each screen's binding receives its view model.